Saving a collage from the Polaroid frames screen misbehaves in two ways. A new save can silently delete an earlier creation: the file name is a random number from 0 to 9999, and when that name already exists the old image is deleted and overwritten. A save that fails still shows "IMAGE SAVED TO MY CREATIONS", still asks the media scanner to index the file and still starts the share flow. A failed save should say "Unable to save", bring the button bar back and not share. Earlier images should never be replaced. Sibling save screens need the same fix.

Today saveCollage hides buttonLayout, copies the drawing cache of captureContainer into croppedBmp, and then turns the drawing cache off on captureLayout rather than on captureContainer, the view it actually read. It then calls saveBitmapToGallery, which returns nothing. So the only failure it can report is a null bitmap, and the success toast shows whatever happened to the write. Inside saveBitmapToGallery, an existing file with the random name is deleted. Any exception from opening or compressing is printed and swallowed, and the stream is left open when it throws. MediaScannerConnection.scanFile then runs anyway, and its comment even says it runs when writing failed.

I want saveBitmapToGallery to return a boolean: false from the catch, true only after the scan request is queued. saveCollage then folds the null check and the write result into one condition. In the failure branch it shows "Unable to save", makes buttonLayout visible again and returns before the share flow. I also point the cache-off call at captureContainer so it matches the view that was captured. For the name clash, I keep drawing a new nextInt(10000) while the file exists, instead of deleting the old one. Nothing that belongs to the user gets removed, and the existing naming scheme stays as it is. The scan uses this.file, so reassigning the file field inside the loop keeps the scan pointed at the name that was really written. Try-with-resources closes the stream on every path, so the explicit close goes away. The flush stays.

The same flaws exist in the other save screens: PhotoCakeFrameGreetingD.saveBitmap and the shape collage save in Shapescollageactivity. Those return void and own their own follow-up work, sharing or the scan plus interstitial. So there the catch shows "Unable to save" and returns early, which needs a Toast import. A few nearby cursor and stream reads get try-with-resources too, so they close on error. Further screens probably have the same pattern and still need a look.

For tests, I add a fixture, blockedPictureFolder, that places a plain file where the LovePhotoGreetings folder should be. mkdirs then cannot create the directory and opening the output stream throws. With that fixture, a save should show "Unable to save", leave the button bar visible and not start a share. A normal save should still report success. A test that pre-creates the file for a given random name should show that it survives and that a second file appears next to it.